The custom-attribute parsing in MaterialRelativeLayout reads values from the MaterialLayout styleable using hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, color, duration, frame rate, alpha, scale and water mode quietly pick up the wrong values, with no error at compile time or at run time. Attribute lookup should follow the styleable's own definition. Reordering the XML should never remap values without anyone noticing. The existing defaults should stay exactly as they are.

Right now, when attrs is non-null, the parsing code calls obtainStyledAttributes with R.styleable.MaterialLayout and then reads with bare indices. Color is 3, duration is 4, frame rate is 5, alpha is 1, scale is 6 and water mode is 0. The only thing tying those numbers to the right attributes is a comment asking people to keep them in declaration order. That is fragile. The aapt-generated index order can shift whenever the styleable changes, and a mismatch just hands back the wrong attribute or the default.

The generated constants already exist: MaterialLayout_ml_color, ml_duration, ml_framerate, ml_alpha, ml_scale and ml_water_mode. I'll read through those and drop the comment about keeping indices in order. I'll keep the note that a missing color falls back to gray rather than the field's white, and every default stays as it is: Color.GRAY, DEFAULT_DURATION, DEFAULT_FRAME_RATE, DEFAULT_ALPHA, DEFAULT_SCALE and false. The null-attrs early return and the recycle call also stay. MateriaLinearLayout reads the same styleable with the same numeric indices, so it needs the same fix. Its defaults are different (LTGRAY, 50, 10, 0x78, 1.1f) and they stay as they are. I should also sweep the switch-on-index loops in BottomItem, TimeSetSeekBar, VolumeSetSeekBar, NVScalableTextButton and NVTitleBar. Generated constants work as switch case labels only if R fields are final. That holds in app modules but probably not in library modules, so I still need to check which module each of these lives in. A good test inflates a layout that sets every ml_ attribute to a distinct value and asserts that each field gets its own value, plus a case where ml_color is left out and the result is gray.